The dispatch task with many kinds does not fit the app it is meant to serve. It implements a task interface the app's schedulers don't accept. Kind 0 (scan retry) and kind 3 (DFU controller set-up) drive types that are not part of the app. Several other kinds call storage, settings, Bluetooth and marketing methods that the app's own classes don't offer. I want each remaining kind to run against the app's real types, and the class to be usable wherever the app expects a plain Runnable or an RxJava Action.

Right now DispatchRunnable4 implements Task and switches on kind, casting target to whatever that kind expects. Kind 0 casts to BleDeviceManager and restarts the scan once through a compareAndSet on retryScheduled. Kind 3 builds a FirmwareUpdateConfig on every run and stores it in dfuController, using a Handler that is bound to the calling thread's looper. Both kinds belong to manager facades that the app does not have, so they cannot stay. Other kinds reach into internals directly. Kind 5 lists three SharedPreferences fields and clears each one. Kind 17 writes the "was_add_email_reminder_cancelled" key itself. Kind 14 reads settings through isEnabled().

Scheduling code passes these tasks to executors and to Rx completables. So the class should implement Runnable and io.reactivex.functions.Action instead of Task. Action.run declares a checked exception and Runnable.run does not. A single run() with no throws clause satisfies both. Kind 1 already rethrows through sneakyThrow, so nothing new has to be declared. DispatchRunnable2 gets the same interface change, and ActionLambda drops its own two kinds that belong outside the app. I want the three classes to end up consistent.

I am deleting cases 0 and 3 outright. Keeping them behind stubs would only preserve casts to types that should not exist. A run of kind 0 or 3 now falls into the default branch, which casts target to NotificationHelper. I need to check that no caller still constructs those two kinds. The default comment still describes kinds "outside 0 to 28", which no longer matches once 0 and 3 are gone, so I should take another look at it. The class Javadoc should record why the two kinds are absent.

For the remaining kinds I want to use the app's own API, not rebuild its internals. Kind 1 reads getBluetoothDevice() on the Rx device for both the reflective lookup and the invoke. Kind 5 calls dbCleaner.clean() and then dataRepository.factoryResetClean(). The old code passed false to clean and cleared secondary, primary and tertiary in that order, with apply. I still need to check that the no-argument clean behaves like clean(false), and that factoryResetClean clears the same three files. Kind 17 uses setWasAddEmailReminderCancelled(true) on AuthStorage, which probably writes the same key; that needs a look. Kind 14 casts prefsStore to AuthStorage and reads getValue() from the profile settings. Kind 20 uses AppUtilsKt.getFirmwareLogDir. Kind 28 now tells the MarketingTool held in deviceServiceHub.tertiary that availability changed, instead of refreshing Emarsys. Its comment must say that.

The imports follow from all this. FirmwareUpdateConfig, SharedPreferences, Handler and Looper go, and Action, MarketingTool and AuthStorage come in. Iterator and List may still be used by other cases, so I will check before dropping them. Every cast target also has to line up with what the owning classes actually hold. That means DeviceServiceHub.tertiary as a MarketingTool, and AuthSession.prefsStore as an AuthStorage. If either field is typed differently, the cast fails only at run time.

Tests should pin down the following. Kind 17 sets the reminder flag through AuthStorage. Kind 14 sends four properties, three of them taken from getValue(). Kind 5 calls the database cleaner before the storage reset. Kind 28 calls onAvailabilityStatusChanged exactly once. One instance should also work both as a Runnable and as an Action inside a completable. A test should document what kinds 0 and 3 do now, so that a stray caller shows up.